The intro helper emits its events as bare (IntroEvent, payload) pairs, unlike the dialog stack and other event sources, which wrap theirs in the shared Event type. Intro events should carry the same wrapper so collectors handle them consistently. DialogType should also resolve from its current package.

Today IntroUtil builds its events flow from createEventFlow with Pair<IntroEvent, Any?> and exposes it through asSharedFlow as eventFlow. DialogStack is being moved to Event<Pair<DialogEvent, Int>>, and the other IntroUtil already uses Event<IntroEvent>. So this class is the odd one out: subscribers get the raw pair, not the wrapper they expect. I'll change the type parameter to Event<Pair<IntroEvent, Any?>> and keep eventFlow exposed through asSharedFlow, so the public shape only changes in its element type. I'll leave the pair payload as it is, so call sites keep passing an optional value. IntroEvent comes from the ui.feature.intro package, so I'll import it explicitly. DialogType now comes from net.data.rc, the same package the detail repository now uses.

Every emit site in this class will need to wrap its pair in Event. Every collector of eventFlow, probably in HomeActivity, will need to unwrap it, which I still need to check. A test should confirm that an emitted intro event reaches a collector wrapped in Event and that its IntroEvent and payload arrive intact.